Several names in the app-list and whitelist code mislead anyone reading it. In the whitelist fragment, the static method that builds the installed-app list takes the fragment as a parameter named `ctx`, which suggests a Context although it is a Fragment. Nearby classes have the same problem, with names like `please`, `pinger`, `session`, `games` and `bestPing` that do not say what the values hold. I want these names to describe what they actually are, so the code is easier to read and safer to change. The app's behaviour should stay exactly as it is.

`loadInstalledApps` takes a `WhitelistFragment` and names it `ctx`. Everywhere in the method it is used only as a fragment. It calls `getActivity()` to reach the package manager, the app's own package name, resources and the `BoostApplication` prefs. It is also passed as-is to `WhitelistNameComparator` and `SelectedFirstComparator`. The name `ctx` makes a reader think it is a Context that could be handed straight to Android APIs, and it is not. Calling it `fragment` matches its type and how it is used.

This is a pure rename within one method. I won't change the signature beyond the parameter name, won't cache `getActivity()` in a local, and won't tidy the surrounding logic. Hoisting `getActivity()` or the package manager into a variable would be a reasonable cleanup, but it would mix a behavioural change into a rename. It would also change how a null activity partway through the loop is handled, since each package is caught on its own. So the skips for this app's package, com.google.android.gms and com.android.chrome stay as they are. The fallback to `sym_def_app_icon` stays, the silent drop of packages that throw stays, and the two stable sorts keep their order, name first and selected-first second. The raw `ArrayList` return type also stays as it is.

The same cleanup belongs in the related classes. In `WhitelistListFragment`, the loop variable `please` becomes `packageInfo`, and `ramEnabled` becomes `boostEnabled`, because it comes from `isPackageEnabled` and feeds the boost flag of `WhitelistEntry`. In `GameListAdapter`, `games` becomes `servers` because it holds `PingEntry` items, and `pinger` becomes `settings` because it is the `AppSettings` object. `session` becomes `fragment` because it is the `RamBoosterFragment`, and `bestPing` becomes `lastSpeedFactor` because it stores the last DNS speed factor, not a ping. In `WhitelistEntry`, the constructor parameter `_packageName` becomes `packageName`, assigned through `this.packageName`. The local `p` in `setBoostEnabled` becomes `settings`. `GameListAdapter` fields are public, so I need to check other callers that read `games`, `session`, `pinger` or `bestPing` and update them. The build will catch any I miss.

No new test is needed for a rename. Existing behaviour is what to protect. It is worth pinning down that `loadInstalledApps` still leaves out the three named packages, still puts selected entries first with name order inside each group, and still uses the default icon when loading an icon fails. A clean compile across the project is the main check that every renamed public field was updated.